The league data screen is hard to read and maintain. The popup, tab layout, pager adapter and logger are all driven through short, unclear method names, so nobody can tell what a call does without digging. Please move it onto the readable, named APIs the rest of the data module is adopting: named popup, tab and adapter calls, the flow-based loading helper, `activity` instead of `hostActivity`, and debug-level logging. Behaviour should stay the same, with one fix. Tapping the empty state after a failed league load should clear that empty view before retrying, not leave it in place.

Today `loadLeagues` wraps the `fetchLeagues(gameType)` flow in a `launchWithLoading(flow, layout, scope)` call. On success it logs with `Logger.c` and re-installs a click listener on `tvLeagueSeason`. That listener builds an XPopup through `.f(true)`, `.a(...)` and `.g0()`, and resets the tab layout with `y(0)` after a season is picked. On failure it adds `empty_common_layout` to `fragment_root` with a click listener that calls `loadLeagues()` again. `showSeason` builds a `SimpleCreator` with `pageCount` and `fragmentFactory`. `onFirstVisible` configures the tabs with `h { ... }`, `O(...)` and `H(...)`. None of these names say what they do.

I want every call to use the descriptive API. On the popup that means `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()`. The tab layout gets `setCurrentItem(...)`, and its config uses `onSelectIndexChange` plus the `tabSelectColor` and `tabDeselectColor` properties. The adapter creator gets `setCount` and `setCreator`. `Logger.c` becomes `Logger.d`. `LeagueSeasonPop` receives `activity` instead of `hostActivity`, matching what the sibling fragments are doing in the same sweep. Loading moves to the extension form, `flow.onEach { ... }.launchWithLoading(layout, scope)`, because `MemberDataActivity` and `DataLeagueRankTypeFragment` now use that shape too. Keeping one calling convention across the module beats keeping the old wrapper alive in this file only.

The real behavioural fix is the retry path. The empty layout's click listener reloads but never removes the empty view. After a tap, that view probably stays on top of the content even when the retry succeeds. If the retry fails again, another one is added. I'll call `R.id.fragment_root.removeLayout(Layout(R.layout.empty_common_layout))` before `loadLeagues()`. The rank-type fragment needs the same treatment in its failure branch. There the retry is currently invoked straight from the `Layout` builder block rather than from a click, so it should also be put inside a `setOnClickListener`. I should check that `removeLayout` matches by layout resource, since I pass a fresh `Layout` instance rather than the one that was added. I also need to confirm whether the `Layout` lambda's receiver is the inflated view. `MemberDataActivity` uses `it.setOnClickListener`, while here the receiver form is used.

The season popup keeps its existing semantics. The listener is still re-set on each successful fetch, so the popup lists the latest seasons. Picking a season still relabels the button, calls `showSeason`, and returns the tabs to index 0. Changing the dismiss behaviour is tempting, but I'll leave it alone. `isDestroyOnDismiss(true)` replaces the unclear `.f(true)` with the same argument. In `showSeason`, the pager still feeds page changes back to the tab layout through `pageChangeAsFlow`. Tab taps still drive `vpDataType` from `selectList[0]`, so an empty selection list would still throw, as before.

Other places change alongside this. `DataTeamMemberFragment` moves to `browseFrom = ...` and the named tab config. `DataLeagueRankTypeFragment` moves to `createAdapter`, `browseFrom`, the named colours and the flow-based loader. `MemberDataActivity` now passes a context into `reportPlayerBrowse`. I need to make sure every remaining caller of the old helper names in the module is updated, or the build breaks.

For verification, I want to check a few things. A failed league load shows one empty view. Tapping it removes that view and refetches, and on success no empty view remains. Picking a season updates the label and resets the tabs to the first type. Swiping the pager moves the tab indicator, and tapping a tab moves the pager. Selected and deselected tab colours still come out as #333333 and #999999.